When the server stops answering, a signed-in user gets no warning. The session's periodic check only reads the time left locally, so an unreachable server goes unnoticed and the auto-logout countdown never starts. What is wanted is this: a failed server check shows the auto-logout notice on the current screen, with the countdown starting from zero of its 120 seconds. The user stays signed in while the notice is up. When the countdown runs out, the user is signed out and the drawer offers login again. Users should see why they are about to be logged out before it happens.

Today SessionStatusCall only returns manager.remainingSeconds(), so nothing ever reaches the server. SessionErrorHandler does no more than reschedule the poll. Making the check a real probe of the client-settings endpoint, and having its error path start the network-lost countdown, is the fix in the session code. This test file has to pin that behaviour end to end, from the activity's point of view, not unit by unit.

The new test signs in and makes the server stall on /v1/setting/client through the stub's delay endpoint, at 12000 ms. The test's own comment ties that delay to the client's timeout, so the probe should fail rather than answer. It then builds HomeActivity and waits for a showing dialog whose common_dialog_text matches auto_logout_dialog_message formatted with 0 and 120L. Matching the exact formatted text, not just "some dialog", is what shows the countdown began at the start of its window. Right after that I assert the user is still logged in, which is the "before the sign-out" half. Then I advance the main looper by 120 seconds, wait for AppSession to report logged out, and assert that drawerLoginView is VISIBLE. The delay stub is reset to 0 in a finally block so a failing assertion cannot leave later tests with a stalled server.

Adding this test probably disturbs the existing account-removal test. That test expects the WebSocketManager to be CONNECTED with the new sign-in's token. A socket left open by an earlier test would still carry the old token. Rather than tearing the socket down in some shared teardown, I hand the activity the login result the way the drawer's login does, with onActivityResult(100, 100, null). That makes the open socket re-handshake with the current token, and it mirrors the real flow instead of adding test-only plumbing.

The dialog predicate checks isShowing and guards the cast with instanceof TextView, because other dialogs may be shown that lack that view. I need imports for Looper, TextView and Duration.